When an image message is resent and the upload fails to start, the message stays stuck. A nonzero publish code calls sendMsg2 only for messages with no conversation, the opposite of the listener's failure branch. A ClientException is only printed, so the message never shows as failed and the loading dialog stays open. Both failures should be handled the same way as a listener failure.

In UploadImageTarget the resend path calls iUGCPublish.publishImage. When publishCode is nonzero, the code marks the message Send_Failure and posts an update through messageUpdateLiveData. It then calls viewModel.sendMsg2(message, false, true) only when message.conversation == null. The comment says this is the reverse of the listener's failure branch, and that looks like a plain inverted condition. A message with a real conversation never gets the failure sent on. If publishImage throws ClientException, the catch only prints the stack trace. The status is not updated, sendMsg2 is not called, and the loading dialog is never dismissed.

I'll flip the check to conversation != null so it matches the listener. Then I'll give the catch the same steps: set Send_Failure, post the update inside UIUtils.postTaskSafely, call sendMsg2 when there is a conversation, and call dismissLoading when iView is UploadImageView. I'll copy these lines rather than extract a helper, which keeps the edit small. A test should throw ClientException and also return a nonzero code, with and without a conversation, and check the status, whether sendMsg2 is called, and that loading is dismissed.